The analytics tracker singletons have opaque names: the general one is `com.microsoft.clarity.l9.a`, the trading one is `com.microsoft.clarity.l9.b`. This makes it hard to tell from a call site that it reports an event. The tracker classes are getting descriptive names, `EventTracker` for the general one. Every caller, including this merged market list fragment, must use the new names so the build still compiles and market clicks and favorite toggles keep being reported.

In this fragment, four call sites reach the general tracker through `com.microsoft.clarity.l9.a.l0()`. The favorite listener calls `z0` with "收藏" in `c`, and with "取消收藏" in `d` only when `userLogin` is true. `logMarketClick` calls `m1` with the sort sequence, market type and "现货". `reportItemClick` calls `H1` inside a try block after resolving the symbol through `MarketDataCenter`. The tracker class is becoming `EventTracker`, so each of these references has to point at `com.microsoft.clarity.l9.EventTracker` instead. The same applies in the other market, contract, search and favorite-group screens and in `UserConfigController`. The trading tracker `b` becomes `TradingEventTracker` where it is used.

I keep this to a pure rename at each call site. The singleton accessor `l0()`, the method names and every argument stay exactly as they are, so the reported events should be identical. I'm not adding an import alias or a wrapper, because the fully qualified style already used here makes a direct substitution the least surprising change. I still need to check the rest of the project for any remaining reference to `l9.a` or `l9.b`, since a missed one breaks compilation. A test would only need to confirm that the build compiles and that a click or favorite toggle still reaches the tracker with unchanged arguments.